The image loading setup in the application class is close to unreadable. It is written against classes and methods with unclear names such as f_2, g_2 and chains of bare a(), b() and c() calls, so nobody can tell which thread count, cache size or timeout is being set. The screens that display images have the same problem. I want the image loader configured and used through Universal Image Loader's normal, descriptive API, with the same settings as today. That way the setup can be read, checked against the library's documentation and changed safely.

Right now the application's setup method turns off the loader's logging with d.b(false). It builds a default display option with an e_2 builder, then assembles a g_2 configuration through a long chain of single-letter calls. Finally it initialises the loader through f_2.a().a(config). The numbers can be read: 400×400 memory extras, 3 threads, priority 1, FIFO order, a 3 MB memory cache, 10, a disk cache in imgDir of 20 MB, 400 files, and a downloader with 4000 and 10000. What each call sets can only be guessed from its position. That is the whole problem. The code works, but nobody can review or tune it.

I'll rewrite each call as its named Universal Image Loader counterpart, keeping the same order and values. Logging off becomes L.writeLogs(false). The defaults become DisplayImageOptions.Builder with resetViewBeforeLoading(true). The chain becomes ImageLoaderConfiguration.Builder with memoryCacheExtraOptions, threadPoolSize, threadPriority, tasksProcessingOrder(FIFO), a WeakMemoryCache, memoryCacheSize, memoryCacheSizePercentage, UnlimitedDiskCache(imgDir), diskCacheSize, diskCacheFileCount, HashCodeFileNameGenerator, BaseImageDownloader, BaseImageDecoder(false) and defaultDisplayImageOptions. Init becomes ImageLoader.getInstance().init(config). I could tidy the configuration while I'm here, but a one-to-one mapping keeps this a pure readability change. Any behaviour change should come separately.

Two quirks carry over on purpose. The downloader is set twice, first plain and then with the 4000/10000 timeouts, and the later call probably wins. The memory cache gets both a fixed size and a percentage, and those probably override each other too. I'll keep both pairs in their current order so the result doesn't shift. Cleaning them up is a separate decision.

The same renaming has to reach every caller. SongActivity, ViewAvatarActivity and PhotoDetailActivity build DisplayImageOptions and call displayImage. SongActivity also holds an ImageLoadingListener field. Other places that import the old names still need a look, because once these imports go, any caller left on the old names won't compile. To test it, I'd check that the app starts and initialises the loader without error. Remote and "file://" images should still show in those screens with their placeholder and failure drawables. If the built configuration can be inspected, I'd confirm it still has 3 threads, FIFO order, a 20 MB disk cache with 400 files, and the 4000/10000 downloader timeouts.